The ad helper and the quote model have been reworked to expose Kotlin properties and a new, shared set of callback parameter names. This quotation screen still calls the old getter and setter methods and the old callback names, so it no longer builds. The screen needs to use the new API without any change in behaviour. The interstitial before the premium screen, the loading dialog, the "ready" re-show on resume, and tagging each quote with its author key must all work as they do today. The other activities being migrated need the same update.

Today the screen reaches the ad helper through `getAdmobInters()` and Java-style accessors. On the premium action it shows the loading dialog, then checks `isAdLoaded2()`. If an ad is cached, it waits 1000 ms, calls `setAdmobReady("ready")`, and shows `getAdmobInterstitialAd2()` through `showAdmobInterAfterCache`. The callbacks are named `onAdShown`, `onAdFailed` and `onAdDismiss`. If nothing is cached, it calls `loadInterstitialAd2` with `onAdLoadedCallback` and `onAdFailedCallback`. The resume handler compares `isAdmobReady()` to "ready" and shows the cached ad again after 1000 ms. The Firebase parsing loop tags each `QuoteModel` with `setAuther(key)`.

The helper now exposes `admobInters` with the properties `isAdLoaded2`, `isAdmobReady` and `admobInterstitialAd2`. Its show and load calls take `impressionListener`, `failedListener`, `dismissedListener` and `loadListener`. `QuoteModel` exposes `auther` as a property. Kotlin named arguments have to match the declared parameter names exactly, so every old name here is now a compile error. This is a renaming and reshaping of the API, not a change in behaviour.

I could add compatibility shims on the base activity or the helper, keeping `getAdmobInters()` and the old method names alive. But `LoginPasswordActivity`, `WriteNote` and `DiaryWriterActivityNew` are moving to the same property access and listener names, so shims would leave two ways to do the same thing. The cleaner path is to update every call site to the one API. I read the property directly, assign `isAdmobReady = "ready"` instead of calling a setter, and map each callback by meaning. `onAdShown` becomes `impressionListener`, `onAdFailed` becomes `failedListener`, and `onAdDismiss` becomes `dismissedListener`. On the load call, `onAdLoadedCallback` becomes `loadListener` and `onAdFailedCallback` becomes `failedListener`.

The risk is a mismatch between old and new callback names. Swapping the shown and dismissed bodies would send the user to the premium screen as soon as the ad appears, and closing the ad would then only dismiss the dialog. So I move each lambda body unchanged. The impression handler only dismisses the dialog, and the dismissed handler dismisses it and calls `moveToPremiumActivity`. The load-failure handler also dismisses and navigates. The show-failure lambdas stay empty, as they are now. In the resume call, named and positional arguments are mixed and `isActivityRunning` is passed by name, so order does not matter there, but each name must still be right. The string comparison against "ready" and both 1000 ms delays stay the same. The lambda parameter is called `activity` but holds the interstitial ad; that name is unclear, and I leave it alone.

Beyond this file, any other caller of the old accessors, old callback names or `setAuther` needs the same update. That probably includes adapters like the images and list adapters, which now take assigned lambdas. I will search the project for `getAdmobInters(`, `setAdmobReady`, `isAdLoaded2()` and `setAuther` to catch whatever remains.

A test should cover these cases:
- Building the project is the first check.
- With an ad cached, the ready flag becomes "ready" and the ad is shown after the delay.
- With no ad cached, a successful load leads to the show.
- A failed load dismisses the dialog and opens the premium screen.
- Dismissing a shown ad closes the dialog and navigates.
- Resuming with the flag set to "ready" shows the ad again.
- Each parsed quote's `auther` equals its JSON key.